JingleDeviceViewModel still calls the old IotCloudManager and PreferenceStore methods. Those APIs have been renamed across the project, so this view model no longer matches them. It needs to fetch the device config for the current device and record each device's bind flag through the current names, with no change in behaviour.

Right now the view model asks IotCloudManager.getDeviceConfig for keys "827" and "828" with a RequestCallback wrapping the DeviceTokenCallback (case 27). After a successful bind it sets bindSuccess and calls PreferenceStore.saveBoolean and updateKeyIndex with a key built from snNum. The rest of the codebase is moving to the names getDeviceConfigOfCurrent and setDeviceConfigOfCurrent, and PreferenceStore now exposes putBoolean. So this file probably no longer lines up with the renamed APIs and has to follow them.

I'll switch to getDeviceConfigOfCurrent and wrap the callback in ResponseHandler2. The arguments stay the same: snNum, the two keys, false, and case 27. For the bind flag I'll use putBoolean and appendToCommaList, keeping the same per-device key. I still need to check that ResponseHandler2 dispatches case 27 the same way RequestCallback did, and that appendToCommaList keeps the old index semantics. A test should confirm that the config request carries the same keys and that the bind flag is stored under "jingle_bind_device_" plus snNum.